The adapter that shows child rows for the "check when no Wi-Fi connection" list casts each image entry explicitly, even though the list already returns that type. The cast is noise, may trigger redundant-cast warnings, and should go without changing behavior.

In getChildView the adapter takes methodList.get(groupPosition).getImageList().get(childPosition) and casts it to CheckWhenNoWifiConnectionBean.Image before reading getImage() for the ImageView. The comment above says the cast assumes every entry is that type. If getImageList() is declared with that element type, which the compiler accepting the uncast assignment would confirm, the cast does nothing at runtime and only clutters the line. The same redundant-cast cleanup probably applies to similar list accesses elsewhere, such as Notice, SNS, Product and LinkAddress lookups, and the long cast in Thread.sleep.

I drop the cast rather than changing the getter or adding a type check. Either would be more change than the problem needs. The comment now describes a cast that is gone, so I should check whether it still makes sense. Behavior should stay the same, so no new test is needed beyond confirming the code compiles and the child rows still show their drawables.